The control bar's collection of "authorized users" actually holds stream tokens, and its share-room-id accessor has a long, device-specific name that no longer matches how the room id is used. At the same time, the shared toast class in com.sq.base.pub is being renamed. The control-cancel listeners still use the old names, so they will not build once those renames land, and the misleading field name makes the code harder to read. The listeners should use the new names while behaving exactly as they do now.

When the master cancels a viewer's control right, MasterControlCancelListener.onClick first drops the stream token from controlBar.authorizedUsers, and only if it is present, so the bar stops listing it whatever the remote result. It then logs the token and builds a Bundle with "streamToken", "userDeviceShareRoomId" (taken from TphdControlBar.getUserDeviceShareRoomId) and a "rights" list holding "control", and sends the request. On status 200 it parses the body and shows the success toast when "data" is true and the formatted failure message otherwise. Any other status shows the failure toast, and a body that is not valid JSON shows no toast. Every toast goes through ToastHelper.showToast.

None of this behaviour needs to change. What is changing is the naming around it. The list really stores stream tokens, so I am renaming it authorizedTokens. The accessor becomes TphdControlBar.getShareRoomId, and the toast class becomes ToastUtils. These renames probably happen in TphdControlBar and the base library at the same time, and this listener has to follow them or it stops compiling. I considered keeping deprecated aliases under the old names so callers could migrate slowly. I would rather move every call site now, because old and new names side by side make it unclear which one is the real list. The bundle key "userDeviceShareRoomId" stays exactly as it is: it is the request contract, and only the Java accessor is renamed.

AudienceControlCancelListener has the same shape and needs the same three edits, including its Javadoc that mentions the list by name. The new MasterAuthReviewCallback and the area helper already use ToastUtils. Other references to authorizedUsers, getUserDeviceShareRoomId or ToastHelper elsewhere in the project still need a search. Any that I miss will simply fail to compile, which at least makes the misses easy to find.

A test should pin down the behaviour the renames must preserve. Clicking removes the token from the bar's list before the request goes out, even if the request later fails, and a token that is not in the list causes no error. The outgoing bundle carries the room id under "userDeviceShareRoomId" together with the "control" right. Status 200 with "data" true shows the success toast, 200 with "data" false or any other status shows the failure message, and a body that cannot be parsed shows nothing.